In the full-screen image viewer, panning a zoomed image misbehaves. The image snaps back to its untranslated position long before the user has dragged it anywhere near the edge of the screen, and how early this happens depends on the device's screen density. Panning should stay free until the offset actually exceeds the screen's size.

The translation limit inside the graphicsLayer in LargeImageActivity checks whether offset divided by scale exceeds widthDp or heightDp. If it does, it sets translationX or translationY to 0. The offset comes from rememberTransformableState's offsetChange, which is in pixels. widthDp and heightDp come from configuration.screenWidthDp and screenHeightDp, which are in dp. On any device with density above 1, the limit is therefore smaller than intended by the density factor. On a 3x phone the image resets after about a third of the expected travel.

The fix is to convert the limit into pixels rather than the offset into dp. I read LocalDensity.current.density next to the configuration and multiply widthDp and heightDp by it in both comparisons. The offset and the translation value stay in pixels, which is what graphicsLayer expects. The screen dimensions are only used for this check, so nothing else depends on their units. A test should pan past the old limit but inside the pixel screen width at a density of 2 or more and expect the translation to hold. Past the full pixel width it should drop to 0.